The paid-template payment check in the gallery is hard to read and maintain. Its coroutine code goes through a package of one- and two-letter names such as `ah`, `ai.cUX()`, `ax.cVj()`, `b { }` and `.a()`. Nobody can tell from the source which scope, dispatcher or suspending call is used, and two different things are imported under the same name `a`.

I want this file written against the standard Kotlin coroutines and RxJava APIs so its intent is obvious. Behaviour must not change: results still reach callers on the main thread, and saving purchased templates works as before. The neighbouring gallery files are getting the same cleanup.

Right now the object keeps a scope typed `ah`, built by `ai.cUX()`. Each public entry point starts its work with `scope.b { ... }` and waits on Rx `Single`s with `.a()`. One chain maps the activity result with `.m { it.resultCode }`. The result goes back through `a(ax.cVj()) { ... }`, and an early exit in the save path uses `return@b`. None of these names says what it does. The import list also brings in both `videocorex.coroutines.a` and `videocorex.coroutines.b.a`, so `a` means two different things in one file.

I can work out each meaning from how it is used. The comment above `onPayResult` says the result is delivered on the main dispatcher, so `a(ax.cVj()) { }` is a context switch to Main. The other gallery files being cleaned up with this one confirm it: they replace `ax.cVj()` with `Dispatchers.Main` and `ax.cVk()` with `Dispatchers.IO`. `b { }` on a scope is a launch. `.a()` on a `Single` suspends until the value arrives, which makes it an await. `.m { }` on a `Single` is `map`, matching how `EeyefulCartAct` is moving from `.i/.h` to `subscribeOn/observeOn`. Since the object's work ends with main-thread callbacks, a main-bound scope is the likely meaning of `ai.cUX()`, so I will use `MainScope()`.

I will map each call one-to-one onto its standard equivalent and leave the control flow alone:
- `CoroutineScope` and `MainScope()` for the scope.
- `launch` for `b`.
- `withContext(Dispatchers.Main)` inside `onPayResult`.
- `await()` from `kotlinx.coroutines.rx2` for the `Single`s.
- `map` for `m`.

I could add local aliases or helper wrappers around the old names, but that would keep the confusion and add a layer. A straight rename keeps the logic easy to compare against what it did before and removes the clashing `a` imports completely.

There are a few details to watch. The labelled return in `savePurchaseInfo` has to become `return@launch`, because the label follows the lambda's receiving function. `await()` throws the `Single`'s error into the coroutine, so the existing `try/catch` around the save logic still catches read and write failures. `checkPurchase` and the other launch sites have no such guard, so an error there behaves as it did, and I am not changing that here. The `await()` extension comes from the RxJava 2 coroutine bridge. The build needs that artifact, and it needs a look in the module's dependencies. `asSingle()` probably yields the new `ActivityResult` bean, whose `getResultCode()` makes `it.resultCode` resolve in Kotlin. I should confirm that type.

Around this file, the collage and local gallery fragments swap the same dispatcher names, and the local fragment also swaps lifecycle names. The cart activity moves to standard RxJava operator names. The activity-result bean and helper now sit in their own package. Nothing else should depend on the old scope type, since the field is private.

A test should check that `onPaymentChecked` runs on the main thread, once per request, in each early-exit path. It should also check that saving writes the given list when no file exists. When a file does exist, saving should merge in only entries that are not already stored, and a failing read or write should be swallowed, not crash the scope.